The cocos2d port does not compile. CCLabelAtlas, and its neighbours CCLabelBMFont, CCMenu and CCMenuItem, refer to nested types by `$`-joined names such as `CGGeometry$CGPoint` and `CCProtocols$CCLabelProtocol`. The Java compiler cannot resolve these in source. The classes need to refer to those nested types in a form javac accepts, with no change in behaviour, so the project builds.

CCLabelAtlas imports `CGGeometry$CGPoint` and `CGGeometry$CGSize` and implements `CCProtocols$CCLabelProtocol`. Its debug-draw branch under `ccConfig.CC_LABELATLAS_DEBUG_DRAW` declares `CGGeometry$CGSize s` and a `CGGeometry$CGPoint` array of four vertices. `$` is the binary name of a nested class. Source code has to use the dotted canonical name, so these references do not resolve. The fix is to import `CGGeometry.CGPoint` and `CGGeometry.CGSize`, implement `CCProtocols.CCLabelProtocol`, and then use the simple names `CGSize` and `CGPoint` in the debug block.

I could instead import only `CGGeometry` and write qualified names everywhere. Both forms are legal, and the sibling classes mix them: CCMenu keeps `CGGeometry.CGSize`. Here, importing the nested types keeps the debug code short. The same rename has to run through CCLabelBMFont, CCMenu, CCMenuItem and probably other files in the package, covering `CCTypes$ccColor3B`, `CCMenu$MenuState` and the like. Nested classes such as `CCMenuItemToggle` will probably need to be defined inside their owner classes so the dotted names exist. Semantics must not change, so the test is that the package compiles. The debug draw should still produce the same four corner vertices when enabled.